The application class still carries internal tracking tags inside its log messages and comments, such as "[E-1]", "[E-2]" and "[R-20]". These tags mean nothing to anyone reading logcat or the source. They clutter the crash-guard, withdraw-config and ad-landing-guard messages. The local boolean in the foreign ad landing page check is also called aliSdkProcess, yet it tests for com.byazt activity class names and has nothing to do with processes. Please strip the tags so the messages and comments read plainly, and give that boolean a name that matches what it checks. Behaviour must not change.

Today the application class logs through AppLogger and UpdateManager.trace, and a number of those strings begin with bracketed markers. The ad landing guard runnable, the guard start message, the front-activity close path and its failure branch all use "[E-2]". The withdraw-config sync failure uses "[R-20]". Two comments in onCreate, one above installCrashGuard and one above the activity lifecycle registration, start with "[E-1]" and "[E-2]". Nothing parses these markers. They are leftover labels, and the text after each one already says what is going on.

The cleanup is simple. I drop the bracketed prefix from each affected message and comment and keep the Chinese wording exactly as it is. I leave the TAG argument, the appended t.getMessage() or e.getMessage(), and the class name concatenation alone, so every log line still carries the same diagnostic detail. Someone grepping for the old markers will stop finding them. That is acceptable, because grepping the descriptive text works as well.

In isForeignAdLandingPage, the second condition is stored in a local called aliSdkProcess. It is true when the class name starts with "com.byazt" and does not contain "Stub_Standard_Portrait" or "Stub_Standard_Landscape". The comment above it already describes it as pages under com.byazt. The name suggests a process check, and it suggests a vendor the condition never mentions. I am renaming it to byaztPage so it lines up with its siblings, landingKeyword and djxAdActivity, and I am updating the return expression to match. The boolean logic stays the same: landingKeyword, then this flag, then djxAdActivity, joined by OR.

I considered leaving the variable alone and fixing only strings. The misleading name sits right beside the decision that calls finish() on a foreground activity, though, so it is worth correcting in the same pass. A broader rework, such as moving the patterns into a table, would alter structure in a method whose only job is to recognise foreign pages. That is out of scope here.

This class is not the only place with these markers. The reward unlock loader has the same kind of prefixes, including "[1.3.13-①]", "[本轮⑤]", "[v1.7]" and "[v1.6]". Its isUnlockReached parameter is named est, yet it works as a force flag that returns true before the showing check. I am cleaning those up together so the codebase stays consistent. I also want to check for any remaining bracketed prefixes elsewhere, and for any log-scraping script or dashboard that might match on them. Nothing in the code depends on them, but external tooling still needs a look.

The edge cases are mostly about not slipping. Every message has to keep its trailing concatenation. The Stub_Standard exclusions must stay inside the renamed condition. A test on isForeignAdLandingPage should pin down the following outcomes. A com.byazt class returns true. A com.byazt class containing Stub_Standard_Portrait or Stub_Standard_Landscape does not trip this particular condition. A com.bytedance.sdk.djx class returns true. An unrelated host activity returns false unless it hits a landing keyword. Log text itself is probably not worth asserting.